When code puts values through one of our SharedPreferences editors and then calls clear() on that same editor, the in-memory copy loses those values right away. The platform editor behaves differently: clear() wipes only what was stored before, and values put through the same editor still survive. So reads from our in-memory copy disagree with what is stored once the edit is applied. After clear(), reads should still return values put earlier through that editor, and every other key should be gone. clear() should still take effect immediately rather than waiting for apply.

Right now each put writes the value both into backingMap and into internalEditor. clear() empties backingMap completely and calls internalEditor.clear(). The platform-style editor underneath probably applies the clear before any puts from the same edit, whatever order the calls came in, so values put earlier through this editor end up stored. Our in-memory copy has already dropped them, though, and it stays out of step with storage until something reloads it.

The cleanest fix is for the editor to remember what it has put itself. I'll give the Editor its own map of pending puts and update it next to backingMap in every put method. clear() then empties backingMap and puts those pending values straight back. I considered snapshotting backingMap on the first put, or moving the clear to apply time. But the KDoc promises that clear() empties the in-memory copy immediately, and a snapshot can't tell this editor's writes apart from older data. A plain HashMap should be enough, because an editor is normally used from one thread. backingMap needs ConcurrentHashMap only because it is shared.

The pending map has to follow the same rules as backingMap. remove() drops the key from it. A null value in putString or putStringSet also drops the key, which matches how those methods already treat backingMap. Otherwise clear() would bring back a key the caller had since deleted. I don't need to track removals, because clear() wipes everything that isn't pending anyway. Puts made after clear() already go into backingMap in the usual way, and they also enter the pending map, so a second clear() keeps them too. I'll update the KDoc on clear() to say it keeps values put through this editor.

Tests should check these cases: a put followed by clear() is still readable and other keys are gone; put, then remove, then clear() leaves the key absent; putString with null after a put, then clear(), leaves the key absent; put after clear() works as before. After apply, the in-memory reads should match what a fresh instance loads from storage.